The cancellation and refund screen's view model no longer lines up with its navigation arguments. It still reads the order product token and the customer token under their old property names, but the arguments object now appears to expose these two values as `p1` and `p2`. The screen has to build again, and it must keep sending the same two tokens, in the same positions, to every call it makes: the refund and cancel info lookups, cancelling an order, submitting a refund, the SMS verification prompt, and post-sale tracking.

Today the view model reads `getArgs().orderProductToken` and `getArgs().customerToken` in several places. They feed the `GetOrderRefundUseCase` and `GetOrderCancelUseCase` requests, `CancelOrderRequest`, and the `PostOrderRefundUseCase` request. The customer token also goes into the `Effect.SmsVerificationRequired` event, and the order product token into both `postSale` calls, one for `PRODUCT_CANCELLED` and one for `PRODUCT_RETURNED`. The argument properties probably now go by `p1` for the order product token and `p2` for the customer token. The other call sites moving at the same time, in the user info and order update screens, follow the same kind of member renames. So every one of these reads has to change. Why these names were picked is unclear to me, but the view model has to follow them.

I could add aliases with the old names on the arguments class, or small local properties here, so the call sites stay descriptive. I would rather point each read straight at `p1` and `p2`, to match how the other consumers are being updated and to keep a second naming layer from drifting. The risk is swapping the two. Both are plain strings and the request constructors take them by position, so the compiler will not catch a mix-up. I will check each site so that `p1` stays where the order product token was and `p2` where the customer token was. The `cancellationType.value` argument, the selected sub-reason, the comment and the images stay where they are.

A test should build each request from args with distinct token values and check which token lands in which field. It should also check that the SMS verification effect carries `p2` as `customerToken`, with `verifyType` still following the page. Last, the `postSale` calls after cancel and refund should receive `p1` as `orderProductToken`.